Screens started through LinkScreens.open in tests are built with Robolectric and never shut down, so they outlive the test and can leak into later ones. Screens opened this way should be tracked like those opened through AppLinks and closed when LinkScreens stops.

Right now LinkScreens.open resolves the intent through the package manager, loads the activity class, and calls Robolectric.buildActivity(type, intent).setup().get() directly. The controller is thrown away, so nothing ever drives that activity past setup. stop() only shuts down the server, which means any screen a test opened stays alive. AppLinks already has a path that resolves an intent and builds the activity the same way. I'm splitting that path out into a public generic open(Intent) whose doc says closeScreens() ends what it starts. Calling it from LinkScreens.open removes the duplicated class-loading and build code and the direct Robolectric import. It also puts these screens under the same lifecycle handling as the rest.

I keep the assertNotNull on the ResolveInfo in LinkScreens. AppLinks.open dereferences info without checking it, and the assertion still gives a readable message for an unresolvable intent. In stop() I call AppLinks.closeScreens() before server.shutdown(), so screens end while their backend is still up. I should check that closeScreens() probably clears its tracked controllers, so that repeated start/stop cycles don't re-close screens that have already ended. A test should open a screen via LinkScreens.open, call stop(), and confirm that screen is finished or destroyed.